The title bar helper's menu-rebuild call is named `release()`. That name reads like cleanup, not "rebuild the options menu". Screens also call it through the cryptic aliases `a`, `b` and `d`. So the shop history screen's calls that refresh the Clear item after the list changes are misleading to read. I want one clear, self-describing name used consistently everywhere, so the intent is obvious and nobody mistakes it for teardown.

In the shop fragment, `release()` on the title bar helper does only one thing: it forwards to the title bar's `refreshMenu()`. That rebuild re-runs `onCreateOptionsMenu`, which adds the "清空" item only when the adapter has entries. I call it after clearing the history, after adding a result to the front of the list, and after loading history, and each time `updateEmptyView()` runs just before it. The name `release()` hides this. The helper also exposes `a`, `b` and `d` as aliases for `setTitle`, `setHomeAsUpEnabled` and `release`, and other screens use those.

I'll rename the helper method to `refreshMenu()`, matching the title bar method it delegates to, and delete the single-letter aliases. Keeping `release()` as a deprecated alias would leave the confusion in place. The rename's behaviour is unchanged: each call site still rebuilds the menu at the same moment. I also need to update the comment in `onCreateOptionsMenu` that names the method. Every caller has to move too: the base activity and base fragment lifecycle hooks, plus the profile, address and cigarette detail screens. Any leftover use of `a`, `b`, `d` or `release()` elsewhere probably still needs a look, but the compiler will catch it. A test should check that the Clear item appears only while the list is non-empty, after each of the three list changes.